Extension IDs are handled as plain strings when the call history is refreshed. The ID list read from preferences, the stream of valid extension IDs, and the refresh entry point all pass String values, so nothing stops a malformed ID from reaching the request. Extension IDs should be carried through the history refresh as UUIDs, matching their real type.

When no explicit extensions are given, GetCallHistoryCommand reads the excluded IDs with userDataHelper.loadCoreExclusionExtensionList(). It then streams userDataHelper.getValidExtensions(), drops any extension whose getId() appears in that list, and maps the rest to IDs. Those IDs go to loadHistory, which takes a List<String>. The contains check compares raw strings, so a difference in formatting could let an excluded extension through. The project is also tightening raw types into real generics in many places, and string IDs are part of that looseness.

I'll change the local list, the Observable and the loadHistory parameter to UUID. This only compiles if loadCoreExclusionExtensionList() returns List<UUID> and APIExtension.getId() returns UUID, so those probably change together and need a check. Every caller that passes extensionsToRefresh, and whatever turns the IDs into request parameters, also needs to move to UUID. Behaviour with an empty list must stay the same: callback.onSuccess gets an empty list and no request is made. A test should pin that, and also check that an excluded UUID is filtered out.